The void block misbehaves in two ways. On a dedicated server, gathering its collision boxes restores the block's overall bounds through a client-only method, which cannot work there. And when a player looks at a block with several parts, the "nearest part" choice compares distances in mismatched spaces, so the wrong part can be picked. Both should work correctly on a dedicated server and in single player.

In the collision-box method, the block walks each configured part and sets its bounds to that part's box before calling super. Afterward it tries to put back the tile's overall bounds by calling func_149633_g. That method is client-only, so the call cannot work on a dedicated server, even though this code runs there. I will instead set the bounds directly through func_149719_a, which does not depend on the client. The point is only to leave the whole-tile bounds on the shared block instead of the last part's box. I still need to confirm that func_149719_a really rebuilds the overall bounds from the tile's configuration and does not just leave the last part's box in place.

In the ray-trace method, the hit test passes world coordinates plus x, y, z. However, getDistanceFrom measures the raw start vector against cubeVectors, and those vectors are block-local. Away from the origin, every part's distance is dominated by the block offset, so choosing the nearest part is almost arbitrary. I will subtract x, y, z from start before measuring, so the distance is taken in the same space as the part vectors.

Tests should cover two things. First, adding collision boxes on a server-side world must run without error and leave the overall bounds in place. Second, for a block at non-zero coordinates, the part closest to the eye must become lastLookedAtLocation.